When a second chat push arrives for a room that already has a notification, the notification updates to show both messages. Its Reply and Mark-as-read actions, though, still carry the first push's event. Tapping Mark as read or sending a reply therefore works against a stale event, so a read marker can land on the older message instead of the latest one. The actions on an updated room notification should always refer to the newest event that was pushed. A test should cover this so it stays fixed.

In NotificationHandler, the mark-as-read and reply actions are built as broadcast PendingIntents. Each intent carries the event id in "eventId" and the whole push as "chatPushMessageObject". Both PendingIntents are created with PendingIntent.getBroadcast using the room's notificationId as request code and only PendingIntent.FLAG_MUTABLE as flags. The comment there says the two intents share a request code but differ in action, so they stay separate.

That comment also points at the cause of the bug. When the second push for the same room comes in, the new reply intent matches the existing one: same component, same action, same request code. Extras do not count when PendingIntents are matched. Without FLAG_UPDATE_CURRENT, getBroadcast hands back the existing PendingIntent with its old extras, and the new event id is dropped. The same happens to the mark-as-read intent. Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras in place. FLAG_MUTABLE has to stay, because the reply action relies on the system writing the typed text into the intent.

I also considered varying the request code per event, or cancelling the old PendingIntent first. A per-event request code would leave stale PendingIntents behind for every earlier message and goes against the notificationId scheme used today. Cancelling first works too, but it is more code for the same result. FLAG_UPDATE_CURRENT is the standard fix and changes only the flags argument. One edge case is a user who opens an action from the older version of the notification after an update. That intent now carries the newer event. Since the notification as a whole has moved on to the newest message, that seems right.

For the test, I first pull the RemoteMessage construction and the FirebaseMessageReceiver call out of the existing test into a small push(event, body) helper, so the new test can send two pushes without repeating the builder. The new test pushes the first event and waits for the room notification. It then has the homeserver send a real second text and pushes that event id. Next it waits until the MessagingStyle extracted from the notification holds 2 messages, so I am checking the updated notification and not racing the first one.

After that the test asserts there are exactly 2 actions. For each action it reads the saved intent through Robolectric's shadow of the PendingIntent and checks that both the "eventId" extra and the parcelable ChatPushMessage's getEventId() equal the later event. Checking both extras matters, because a receiver could read either one. The test needs assertEquals and the ChatPushMessage import, and the class Javadoc gains a clause describing the new behaviour.